In DragNDropListView, the setters for the move, remove and press listeners all name their parameter `i`. That reads like a loop index and tells a reader or IDE user nothing about the argument. The parameters should carry a descriptive name so the public API is self-explanatory, with no change in behaviour.

Today setMoveListener, setRemoveListener and setPressListener each take a single argument called `i` and assign it straight to moveListener, removeListener or pressListener. The name hides what the argument is. IDE parameter hints and generated docs show `i`, which suggests an index. This is the only problem, and the fix is purely cosmetic. I'll rename the parameter to `listener` in all three methods. I considered matching each name to its field, such as `moveListener`. That would make the parameter shadow the field, which is legal but slightly noisier. A uniform `listener` is clear enough because the method name already says which kind.

The signatures stay final and keep the same types (OnItemMoveListener, OnItemRemoveListener, DragListener). Java callers bind by position, so no call sites need updating, and behaviour is unchanged. There is no edge case to handle. Existing tests, if any, should keep passing as they are. A new test would only confirm that each setter still stores the listener that later drag, drop or remove handling invokes.